The contract take-profit/stop-loss popup keeps reacting to the view model after it is dismissed. Its observers on the mark price map, the last price and the saved senior-stop setting are tied to the fragment's lifecycle, not to the popup. So a closed popup keeps redrawing its hidden labels and re-applying restored settings for as long as the fragment lives. I want a dismissed popup to stop following the view model, and to pick the live values up again when the same popup is shown again. While it is visible, its behaviour should stay the same.

Right now `observeViewModel` registers three observers with `observe(fragment)`: on `viewModel.markPriceMap`, `viewModel.lastPrice` and `viewModel.contractSenior`. Their lifetime is the fragment's. Dismissing the popup does nothing to them. The mark-price and last-price callbacks keep comparing values and rewriting `binding.tvMarkPrice` and related fields on a popup nobody sees. The `contractSenior` callback keeps overwriting `priceTypeString`, `priceType` and the restored triggers. The popup instance is probably reused, so this work piles up for nothing and the popup can be mutated behind the user's back.

I could move the observe calls into `onShowing` and remove them in `onDismiss`. But each observer is a lambda built inside `observeViewModel`, and removing one needs the exact same `Observer` instance. Pulling all three into fields would split the logic. Instead I'll add a small helper, `observeWhileShown(data, observer)`. It subscribes once right away, as the code does now. It also stores a toggle closure in an `observing` list that captures both the `LiveData` and that `Observer`. `onShowing` calls every toggle with true and `onDismiss` calls them with false, each after calling super. The three call sites barely change. The only edit inside them is the label: `return@observe` becomes `return@observeWhileShown`.

Edge cases. Calling `observe` again with an observer already attached to the same owner is allowed, so there is no crash if `onShowing` runs while the popup is still subscribed from its initial setup. `removeObserver` on an observer that isn't attached is harmless. When a popup is re-shown, LiveData replays the current value to the re-added observer. So `contractSenior` restores the saved setting again on each showing, and the price labels refresh straight away. That is what I want. The fragment lifecycle still applies underneath, so nothing outlives the fragment.

A test should check three things. After dismiss, posting new values to `markPriceMap`, `lastPrice` or `contractSenior` leaves the popup's fields untouched. After showing again, the latest values are applied. While the popup is shown, one update still runs each callback once. I should also check that `onShowing` and `onDismiss` really are the hooks the popup base class calls on every show and dismiss.